The quiz dashboard misbehaves in two ways. A quiz that comes back from the server with a start time but no end time crashes the time filter instead of being left off the list. Tapping Join and then leaving the dashboard straight away still opens the quiz info screen about 400 ms later. Quizzes without an end time should simply not be listed, and leaving should cancel the pending open.

The dashboard's filterCricketQuizByTime keeps a quiz that is non-null, has a start time and is active, and then calls getEndTime().getTime(). A missing end time throws there. The helper and the history activity use the same filter pattern; the helper's doc even says getEndTime() must be non-null. I'll add a null check on getEndTime() to all three filters and update their doc comments, rather than default a missing end time to something. A quiz with no end has no window to check against, so dropping it fits the other rules, which drop null entries and quizzes with no start time. The second problem is in openImageActivity. It posts a Runnable through new Handler().postDelayed, and the Runnable builds an Intent from getActivity() and calls getString. By then the fragment may already be detached. Checking isAdded() at the top of run() is the smallest fix. Keeping the Handler so I could remove callbacks in onDestroyView would also work, but it means adding state for no real gain.

The test should do two things. It passes a quiz with no end time, parsed from JSON through the config's fromJson, and expects an empty result. Then it joins a live quiz, removes the fragment with commitNow, idles past the delay, and asserts that no activity was started.